The row and item widgets in our UI layer are hard to read and easy to misuse. The base component keeps its text font in a field called `background`. The call that reports whether a row is focused or highlighted reads like a visibility check. The call that toggles focus is named after listening. Sizes come from numbered getters, and flags and one class carry meaningless numeric suffixes. We want every component to use clear, matching names for font, size, focus and the "accepts input" flag. Image items should set that flag through `setListeningFlag`, as list rows already do. Behaviour must not change.

In `ImageItem` the text font lives in the inherited field `background`. The constructor fills it from the theme key "font" when it is null, and then `paint` and the minimum-size code measure with it. The width and height come from `getWidth2()` and `getHeight3()`. Focus is read through `isShown()` and flipped through `setListening(boolean)`. The item's own flag `enabled4` is set by `setEnabled2` and returned by `isListening()`. So `isListening` and `setListening` sound like a pair but touch two unrelated states. `ListRow` already has a comment pointing out that its `isListening` reads only the flag, not the toggled state.

The names themselves are the problem. Someone reading `if (!isShown())` in `paint` would take it for a visibility test, when it actually picks between "dock.fg.color" and "dock.fg.hover.color" and decides whether the hover frame and marquee apply. `onPointerReleased` calls `setListening(!isShown())` and then fires `handleCommand` only when the item is now focused. That reads as nonsense until you already know the meaning.

I am renaming throughout the component hierarchy rather than adding clearer aliases next to the old names. Aliases would leave two vocabularies in place, and the numeric suffixes (`enabled2`, `enabled3`, `enabled4`, `getWidth2`, `getHeight3`, `ListRow2`) would stay. So the font field becomes `font`, the size getters become `getWidth`/`getHeight`, and focus uses `isFocused`/`setFocused`. The per-class flag becomes `selectable` in `ImageItem`, `ListRow` and `GridRow`. `ImageItem` gets `setListeningFlag` in place of `setEnabled2`, matching `ListRow`. `ListRow2` becomes `HeaderRow`. This is only a rename. No condition, theme key, colour or size calculation changes.

Because `ImageItem.setFocused` overrides and calls `super.setFocused`, the base `Component` has to be renamed in the same change. So does every other subclass that reads `background`, calls the old getters, or overrides `setListening`. An override that keeps the old name would quietly stop overriding, and its `repaint()` would be lost. Still to check: that `Component` has no existing `getWidth`, `getHeight` or `font` member with another meaning that the new names would clash with or shadow. Also every caller of `setEnabled2`, `setListening`, `isShown` and `ListRow2` elsewhere in the project, including any code that probably creates these rows from screens or lists. The `GridRow` comment about the font being chosen only while the field is null has to name the new field.

For edge cases, the null-guarded font setup in the constructors depends on the base field starting out null. The rename must keep that, so the theme font is still picked. The `marqueeStarted` handling and the blank 30 by 30 placeholder image are outside this change, and I am leaving them as they are. `isListening` in `ImageItem` must still return the flag and not the focus state.

Tests should pin down the behaviour so the rename can be checked against it. Releasing the pointer on an item with a default command and listener toggles focus, and calls `handleCommand` only on the transition into focus. Directional keys toggle focus. `setListeningFlag(false)` makes `isListening()` return false whatever the focus is. The minimum-size example in the comment should hold: an 80-wide label, a 14-high font and a 30 by 30 image give 90 by 54. `GridRow` percentage widths should still give 60 for "25%" and 79 for "33%" in a 240-wide row.